When the master filters screen finishes and hands its results back to the caller, the "FILTERS_CHANGED" value is the raw search payload. The caller expects a facet payload carrying the facets it launched with. Those launch-time facets should come back together with the chosen filters, so the results screen keeps its context.

In MasterFiltersFragment, the code that builds the result intent puts it.searchPayload straight into the "RETURNED_RESULTS" bundle under "FILTERS_CHANGED", next to "MARKET_TO_SWITCH_TO". The fragment already knows how it was opened, through viewModel.getLaunchMode(), and that launch mode carries a facetPayload with its facets. Those facets are dropped on the way out. The receiver probably reads this key as a facet payload, so it loses the facets it started with.

I want a small conversion from the search payload into a facet payload that takes the launch-mode facets as input. The fragment then calls it at the point where it builds the bundle. I'm putting the conversion in the filters package and not inline in the fragment, so other screens that return filters can reuse it.

I still need to check two things: how the receiving code unpacks "FILTERS_CHANGED", and whether the market switch interacts with the facets. A test should confirm that the returned bundle holds a facet payload whose facets match the launch mode, and that the selected filters are kept.